Several test classes each carry their own private copy of the same helpers: one that reads a gauge's current value from the shared "kd" metrics registry, and one that queries stored report records by index prefix. The copies drift apart. One version of the record query, for example, counts matches inline and asks for no ordering. The tests should share a single way to read gauges and stored records, so they behave the same everywhere and stay easy to maintain.

Right now FullGcManageTest and RpcInvokeStaticticsTest each define a private static gauge(name). It looks up the gauge in SharedMetricRegistries.getOrCreate("kd"), casts it to Gauge<?> and returns getValue(). HealthReportQueryTest has a package-private stored(indexPrefix) that scrolls through StorageSearcherRegister with fields "*" and orders by "timestamp:asc". NodeActionTest does its own scroll query with no ordering and sums filtered counts in a one-element array. These copies are the same idea written several times, and only the query one has started to diverge.

The tests already share kd.bos.mservice.Await for waiting on timers and threads. Reading the state those timers produce fits there too, so I'll add public static gauge and stored methods to Await and update its class comment to say it also reads. A new helper class is the other option, but three of the four tests already import Await, and a second class for two small methods isn't worth it. I'll take the ordered stored version, because HealthReportQueryTest uses get(0) on the LoadTps records and relies on oldest first. For NodeActionTest's counting, ordering makes no difference.

Next I'll drop the codahale imports from both gauge tests. I'll also drop the SearcherCondition and StorageSearcherRegister imports, plus ArrayList in HealthReportQueryTest, since those are now used only in Await. Behaviour must not change. A missing gauge still gives a NullPointerException, just as before. The existing assertions stay as they are: oomcount, oom and nodehealth before and after throwOutOfMemory, the TPS values, and the counts of stored records. They should still pass as proof that the refactor didn't change anything.